The activities in this app wrap nearly every findViewById lookup in an explicit cast, such as (ImageView), (TextView), (RecyclerView) or the native ad container type. These casts add noise, and the IDE and lint flag them as redundant, because the lookup already returns the type the assignment needs. The goal is to clean this up across the start screen, the folder and video lists, the exit dialog, the main screen and the player, with no change in behaviour, so that the view-binding code reads cleanly and the warnings go away.

Start_Activity binds its views the old way. The native ad container, the ad choices LinearLayout, the icon, title, media, social context, body and sponsored-label views inside the inflated ad unit, the start and more ImageViews, the RelativeLayout ad holder and the RecyclerView in the inflated adview layout are all fetched with findViewById and then cast to the declared type. The call-to-action Button lookup already goes without a cast, and it compiles. That tells me the project's findViewById is the generic form that infers its return type from the assignment target, so every other cast here is redundant.

The need is tidiness. Each cast restates the type that is already on the left-hand side, and lint reports it as a redundant cast. None of these casts narrows anything the compiler could not infer itself.

One alternative is to change only the lines lint flags and leave the rest. That would leave a mix of styles in one method, like the single uncast Button beside casted TextViews, so I remove every cast of this kind in the file. A bigger step would be view binding or a binding library, but that touches layouts and build configuration and goes well beyond a cleanup. I keep the edit to dropping the casts.

One cast I keep in this file is the inflate result assigned to nativeAdView as a LinearLayout. LayoutInflater.inflate returns View, not a generic type, so that cast still matters. The same goes for the cast of getSystemService to LayoutInflater. Neither is a findViewById cast, and removing either would break compilation.

A cast can be dropped where its target is an assignment or a declaration with an explicit type. In VideoPlayActivity, the builder.build call takes the container as an argument, so inference there depends on the parameter type of build. That probably works if build takes a single concrete view type, but it needs a check when I compile. Once that cast is gone the FrameLayout import there is unused and goes too. The same sweep applies to FolderActivity, MainActivity, AdViewExit and VideoActivity, including the fully qualified com.google.android.gms.ads.AdView lookups and the views in the dialogs built in code.

There is a runtime subtlety. Both before and after, a view of the wrong type fails at run time with a ClassCastException. With the explicit cast it fails at the cast, and with inference it fails at the compiler-inserted checkcast on assignment. Either way it fails on the same line, so behaviour does not change. A null result behaves the same with or without the cast.

For testing there is no logic to pin down. The real check is that the project compiles with no new warnings and that these screens still come up. That means the start screen with its native ad and ad grid, the folder and video lists with their dialogs, the exit dialog and the player with its controls attached to the surface container. A quick smoke run of each screen should show every lookup still resolving to the expected widget.